The survey screen's upload result handling (app.survey.ui.UploadResultHandler) reaches for the photos picker on the survey fragment binding as photosList. The binding only exposes it as selection, so the handler cannot find the picker and can't update the photos after an upload. The picker should be reachable under both names.

SurveyFragmentBinding holds the image picker as an ImageSelectorComponent field named selection, set in the constructor. UploadResultHandler looks it up as photosList, and that field doesn't exist. The simplest fix is a second public final field, photosList, assigned the same selection instance in the constructor. Renaming selection would probably break the code that already reads it, and adding a lookup shim inside the handler would spread binding knowledge into UI logic. The other bindings in this effort follow a similar pattern: ScreenBinding3 gains multiLayout as an extra name over fileRow, and uploadedFileLayout wraps fileRow in an UploadedFileBinding. So an alias field fits.

Both fields must point to one object, never to a copy, so that changes the handler makes show up in the visible picker. If selection is ever null, photosList is null too, and the handler probably needs a look for that case. A test should build the binding and check that photosList and selection are the same instance.